The shared static state in SystemData needs to be exposed under the names the rest of the code now uses. Callers such as the title screen, the player AI and the MIDlet's preset-game handling read the per-frame time step as `timestamp`, the low-bit selection as `flags`, and set it via `setFlags`. Until SystemData matches, those classes disagree with it. Behaviour must stay exactly the same.

Today SystemData holds `frameTime`, the length of the current frame's step in ms, which screens and the AI subtract from or add to their timers. `selectGame(f)` keeps only bit 0 of its argument in `selectedGame` and zeros `spritePadding`. The rest of the project is moving to `timestamp`, `flags`, `setFlags` and `elapsed`. I can't keep the old names as aliases: Java static fields can't alias, and duplicate fields would silently drift apart. So this is a straight rename in one step with identical semantics. `setFlags` must still mask with `f & 1` and reset the counter to 0, and `timestamp` must still carry the frame step the timers depend on.

I'm updating the javadoc on `setFlags` and its inline example, plus the comment on the time field. The `elapsed` comment still talks about sprite-cell padding, and the `flags` comment still says it is the game played. Those probably deserve a second look so the docs don't mislead. Any other readers of the old names in unlisted classes need checking too, or the build breaks. A test should pin that `setFlags(3)` yields `flags == 1`, `setFlags(2)` yields 0, and `elapsed` is 0 afterwards.